The clock-in adapters still build against the old BaseRecyclerViewAdapterHelper API. That includes the old BaseViewHolder package and load-more support that was built into BaseQuickAdapter. The project is moving to the newer library version, so this clock-in card adapter has to compile against it and still support paging.

ClockInAdapter extends BaseQuickAdapter<ClockInListInfo, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. In the newer library, the holder class lives in the viewholder subpackage. Load-more is no longer built into every adapter either; an adapter opts in by implementing the LoadMoreModule interface. If the import is left as it is, the file won't compile. If the interface is left off, any screen that pages clock-in cards through the load-more module probably loses that behaviour. So I switch the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and add implements LoadMoreModule, the same way as I do for the sibling adapters.

The rest of this class still needs checking against the new API. That covers its constructor call to super and any use of mContext, which the other adapters will replace with getContext(). It also covers helper.addOnClickListener, which moves to addChildClickViewIds, and setGone, whose flag now means hide when true, so every call with a literal or computed boolean has to be flipped. The callers that wire up load-more listeners need to move to the load-more module too. A test should confirm the adapter compiles, renders rows through ClockInAdapterItemView, and triggers load-more at the list end.